The view lookups in PaymentPopActivity's onCreate still cast every findViewById result by hand, to ConstraintLayout, CustomRoundAngleImageView, TextView and so on. The casts are noisy, and the IDE flags them as redundant. We want this screen to match the other classes being tidied the same way, with the view binding simpler to read and no change in behaviour.

In onCreate, each view field is looked up with findViewById and then cast explicitly: layout to ConstraintLayout, ivAlbumPic to CustomRoundAngleImageView, and tvAlbumName, tvAlbumPrice, tvActualPayment, tvDiscounts, tvOrderNumber and tvBuyBtn to TextView. findViewById is generic in the platform APIs this project probably compiles against, so it returns T extends View and the compiler infers the type from the field being assigned. The casts add nothing, so I drop them and keep the field types as they are. The same cleanup is happening in ShopinPresenter, SchoolVideoController and AyduiDetailsActivity, so this screen should follow the same style.

Behaviour stays the same. With the cast gone, the cast to the inferred type still happens at runtime, so a wrong id still fails with a ClassCastException. A missing view is null either way, so it fails at the same point. One thing to check: inference only works when the result goes straight into a typed variable. If a call chained on findViewById needed a subtype method, it would need a type witness, and none of the lookups here are chained. No new test is really needed. Building successfully and opening the payment popup with its album details and buy button is enough.